Each activity component builder takes its own concrete activity type and a differently named parent-component setter, so there is no single way to build and inject activity components. We want every activity component to accept a generic AppCompatActivity and app dependencies through one common contract, so shared code can drive them all alike.

Right now the LanneVik component builder has setActivity taking a LanneVikActivity and setComponent taking a UserComponent. The component only offers inject(LanneVikActivity). Other activity components are in the same state, each with its own setter names (setAppComponent, activity, module, navigationModule and so on). So nothing generic can call them. The shared interfaces probably declare setActivity(AppCompatActivity), setDependencyComponent(AppDependencies) and inject(AppCompatActivity), and every component has to follow that. I rename setComponent to setDependencyComponent and widen both builder parameters. I keep the existing fields typed as LanneVikActivity and UserComponent and cast when storing, so the rest of the generated graph does not change.

For injection, I add an override of inject(AppCompatActivity) that casts and delegates to the typed inject(LanneVikActivity). That typed method loses its @Override but stays in place for existing direct callers. If the wrong activity or dependency type is passed, the cast fails at once with a ClassCastException. That seems acceptable.

The same shape has to be applied to the other activity components, and the call sites that use the old setter names need a look. A test should build the component through the generic interface with a real LanneVikActivity and check that its members get injected.